Users can post a finished sport session to Twitter and Google+ through our server, but not to Facebook. The Facebook sharing path should hand the session to the web service the same way, so that the server publishes it to the user's Facebook account and reports back.

Webservice already has per-network senders. sendGplusPost, for example, checks that the parser and listener are non-null. It then enqueues a POST built from parser.getRequest() to ApiEndpoints.GPLUS_SPORT_SESSION, using jsonHeaders(). Nothing equivalent targets Facebook, so FacebookApp has nothing to call. I am adding a sibling method next to sendGplusPost, shareOnFacebook, which follows the same guard and the same request shape. It points at a new FACEBOOK_SPORT_SESSION endpoint in ApiEndpoints. Reusing the server-side path keeps posting logic off the device and consistent with the Twitter and Google+ routes.

For the response handler I plan to reuse WebserviceClosure25. The meaning of its name is unclear, and I still need to check that it routes the parser's result to the WebserviceCallback the way Closure42 does for Google+. Its constructor takes listener first and parser second, not the other way round, so I must pass the arguments in that order.

As with the other senders, a null parser or listener silently does nothing. FacebookApp.postActivity checks the login state first and fails fast with STATUS_NOT_LOGGED_IN when there is no session. A test should pin down that a POST with JSON headers goes to the Facebook endpoint, and that null inputs enqueue nothing.